The database upgrade helper for the drink-event data does not build against the rest of the project. It refers to a property type and a database type under short package names that are unclear and do not match the greenDAO library the app uses. It also reads the stored goal and weight through a utility class that the rest of the app no longer uses for preferences. Users upgrading from an older schema must still get every migration applied in order, with existing events backfilled as before, so the helper has to compile and override the real upgrade hook.

Today the helper imports `Property` from a package called `t9`. Every migration's `migrate` method, and the `onUpgrade` override, takes a `Database` from a package called `u9`. I can't tell what those packages are meant to be. What matters is that `DaoMaster.OpenHelper` and the generated DAOs work with greenDAO's own types. `DrinkEventDao.Properties.RawQuantityMl` and its siblings are greenDAO `Property` objects, and `WeightEventDao.createTable` expects greenDAO's `Database`. So as written, `onUpgrade` carries `@Override` with a parameter type that does not match the parent's signature. That fails to compile, and if it compiled it would not be the hook greenDAO calls.

The fix is to point these references at `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.database.Database`. For `Property` I'll use a normal import. For `Database` I'll write the fully qualified name in each signature. That keeps it plain which database abstraction the migrations receive, and it avoids any clash with another `Database` name in the package. An import would work just as well. The migration bodies only call `execSQL`, read `columnName`, and call `createTable(db, true)`, so none of that logic needs to move.

The second dependency is the backfill in `MigrationV3`. It reads the goal and the weight through `AppUtils.getGoal(context)` and `AppUtils.getWeight(context)`. The rest of the app now reads preferences through `PrefHelper`, which `DrinkEvent.updateTodayGoalAndWeight` and the widget provider call too. I'll switch to `PrefHelper.getGoal` and `PrefHelper.getWeight`. I still need to check that `getGoal` keeps the same meaning and an int return type. The SQL casts it with `(float) goalMl`, so a goal of 2000 is written as 2000.0, and a change in units or type would quietly alter the backfilled values. Weight is concatenated straight into the statement as a float, so its formatting should stay the same as before.

The `MigrationV3` context is still handed over by `getMigrations` the same way, and each call builds a fresh `MigrationV3`, so clearing that context doesn't leak into later upgrades. Other files across the project are making the same move from `AppUtils` to `PrefHelper` and from short DAO calls to `insert`, `list` and `detachAll`. Anything left on the old names will fail the build in the same way, so a project-wide search for the old imports is worth doing.

A test should open a version-1 database through this helper and upgrade it to the current version. It should confirm that `onUpgrade` really runs, and that each migration newer than the old version runs in order. It should check that the raw quantity column exists and is filled, that goal and weight are backfilled from the stored preferences as floats, and that `WEIGHT_EVENT` exists. It should also check that running the V4 step against an existing table does not throw. A second case starting from version 3 should show that only the later migrations run.